The scheduler alarm setup reads and writes its "alarm already created" flag using a raw string key typed twice inline. This is easy to mistype or let drift from the other preference keys. The key should come from the project's shared preference key definitions, with unchanged behaviour.

Right now InitialSchedulerAlarmManager checks sharedPreferences for the literal "OTG_IS_SCHEDULER_ALARM_CREATED". If the flag is false, it calls createPeriodicSchedulerAlarm, then sets the flag to true through an editor and apply(). The same literal appears in both the read and the write. A typo in either place would quietly break the guard and let the alarm be created on every call. It also hides the key from anyone looking for where preference keys are defined. I want both uses to go through Preferences.IS_SCHEDULER_ALARM_CREATED so there is one source of truth. No other file needs to change, so that constant probably already exists, but I still need to look at it.

The key edge case is existing installs. The constant's value must be exactly "OTG_IS_SCHEDULER_ALARM_CREATED". Otherwise devices that already stored the flag would read false and create a duplicate alarm. I'll confirm that before switching. The control flow stays as it is: the flag is set only after the alarm is created. A test should check that the first call creates the alarm and sets the flag. A second call must not create it again. A preference stored earlier under the literal key must still be honoured.